The class behind service 65903 is still called AiGatekeeper, but callers across the messaging code use it for per-thread and per-session questions as well as AI gating: whether a thread is an AI bot thread, whether AI is available for a session, and composite and config values. The name no longer matches the role. References are being moved to the new name project-wide. This composer action still casts the service to, and calls static helpers on, the old name. Every use here should point at the renamed class so the build stays consistent and behaviour stays the same.

In this action's setup path I fetch service 65903 twice through ServiceLocator6.getService. Both times I cast it to AiGatekeeper, once as aiGk and once as gatekeeper2. I call isAiBotThread on the instance. I also use the class statically in several places. isAiBotId decides the byId flag and the profile-image branch. isAiAvailableForSession picks between R.id.active_layout_container and R.id.ai_bot_reaction_container for read-only threads. isAiBotEnabled, isAiAvailable, getConfigIntValue and isAiCompositeEnabled feed aiAlive, aiUnread, aiThreshold and aiVisible. Nothing about the logic is wrong. The problem is only the type the file refers to.

The class is being renamed to ThreadSessionManager, which probably describes its thread- and session-oriented role better. The other call sites are switching over at the same time: MessageTextProcessor, ThreadProfileImageFeature, ThreadViewState, AiBotQuickReplyFilter, ThreadViewComposerBase and the Kotlin NUX fragment import. Once the old name is gone, this file no longer compiles unless every reference moves too. I could keep a thin AiGatekeeper subclass or alias around for stragglers. That has a cost. The registered service object would then have to satisfy both casts, and any mismatch between what is registered under 65903 and what a caller casts to becomes a runtime ClassCastException. A clean rename keeps one type and lets the compiler find every leftover.

I am deliberately keeping this file a pure rename. The local names aiGk and gatekeeper2 stay, and so do the service id 65903, the ProviderFactory2.createProvider(65903) call, the mobile-config keys and the branch structure. All method names I call here already exist with the same names on the renamed class. That includes isAiAvailableForSession, which this file already uses. Some other files do more than rename. ProfileHeaderComponent2 moves from isAiBotThreadEligible to isAiBotThread. TabNavigationFragment moves from a session-taking isAiAvailable to isAiAvailableForSession. AiBotQuickReplyFilter reads getWeight instead of getState on the session state. None of those API shifts touch calls in this file, so I won't add any here.

One thing still needs a check. aiGk is passed into the UserProfileFeature constructor, so that constructor's parameter type has to be the renamed class as well. I need to confirm it was updated. Otherwise the argument won't type-check. The same goes for any other constructor or method this action hands the gatekeeper to. Since the old name should have no remaining references anywhere, I also want a project-wide search for AiGatekeeper, including Kotlin imports like app.core.AiGatekeeper. That catches anything the compiler misses through reflection or string-based lookup. A method like getAiGatekeeper on ThreadViewComposerBase keeps its name while returning the new type, so readers may still see the old word in accessor names. That is cosmetic and outside this file.

The edge cases are about preserving behaviour, not new logic. aiAvailable must still be true only in the cases the existing comment describes. profileImageHidden must still fall back to ThreadViewDisableProfileImgParamsMetadata.disableProfileImg, defaulting to false when the metadata is absent. The read-only container choice must still follow the session's AI availability. Because the static helpers keep their signatures, these outcomes should not move.

For tests, the main requirement is that the build passes with no reference to the old class. Beyond that, an existing or new test on this action should pin down a few behaviours with a stubbed service under 65903. First, the AI-bot-thread and AI-bot-id paths produce the same aiAvailable and profile-image-hidden results as before. Second, a read-only thread picks active_layout_container when AI is available for the session and ai_bot_reaction_container otherwise. Third, the four AI flags read after the provider creation match what the stub reports. A test that registers a service of the wrong type should fail loudly, which confirms the cast target is the renamed class.